After a user fills in a form from an examination, the field values read back from the PDF are saved through a collection that the fill button looks up itself, by hard-coding the "pts.basic.UserFormFields" name and asking the server-side base setup for it. That ties a client button to server configuration and to a string that can drift. Saving each field should go through the collection the field itself belongs to, with no behaviour change for users.

Today, inside the fill action of FillUserFormButton, I fetch an EntityCollection once, before the loop, by calling EntitiesSetup.getPtsBase(ctx).getEntityCollection(ctx, "pts.basic.UserFormFields"). Then, for each PtsUserFormField that FormTools.extractFormFields returns, I either copy the value onto the stored field of the same name or attach the new field to the userForm and examination, and then I put it into that collection. The lookup is the only reason this client class imports the server package's EntitiesSetup and the noah entities package's EntityCollection. A typo in the name or a change in how the base is set up would break saving silently at runtime.

Every entity already knows its own collection, so I call field.getCollection().putEntity(ctx, field) and drop the lookup and both imports. One thing needs care: in the stored branch, the variable `field` is probably reassigned to `stored` or left as the extracted one, and the lines don't make clear which. Either way, getCollection() has to return a non-null collection for that object. Freshly extracted fields need a collection set when FormTools creates them, and I still need to check that it does. A test should fill a form for an examination with one field already stored and one new one, and check that both end up persisted under the right form and examination.